The update checker has the release channel "fresh-v1" written into its code. The version screen repeats the same channel, plus version 1.0.83 and build 140, and the portal repeats its API address. These copies drift apart whenever a build changes. Each build should report its own channel, version and endpoint from one place, so that update checks and comparisons stay correct.

Right now `MyDasmaUpdateChecker.available` sets its channel to the literal "fresh-v1", and the version screen passes the same literal to `downloadPage`. The screen also prints "1.0.83" and build 140, and only offers the Update button when `publishedRelease.code > 140`. A comment there asks people to keep those copies identical by hand, which is exactly how they fall out of step. The portal activity repeats the API URL in several places too. I'll read the channel, version name, version code and API base from BuildConfig so that each build variant defines them once. That means the build script has to declare `RELEASE_CHANNEL` and `API_BASE_URL` as fields, which still needs doing.

While in the checker, I'm fixing a comment that points at "Line 148". That number breaks whenever lines shift, so it should just say "the length check below". A test should pin that the checker parses the cached manifest for `BuildConfig.RELEASE_CHANNEL`, and that the Update button appears only when the published code is strictly greater than `VERSION_CODE`.